Our activities look up layouts, view ids, strings, colors, dimensions and drawables through a hand-maintained wrapper in the library, AppResources, with its nested LayoutRes, IdRes, StringRes and similar holders. It duplicates what the build already generates, it is another place to keep in sync whenever a resource is added or renamed, and it reads differently from the rest of the Android code people are used to. The activities should refer to resources through the library's standard generated resource class. Nothing should change for users: the same screens, menus, dialogs and messages should appear and behave exactly as they do now.

Today the favorites activity imports AppResources and reaches every resource through its nested holders. The content view comes from AppResources.LayoutRes.sf__favorites_activity, views such as the search view, the contacts button and the favorites list fragment are found through AppResources.IdRes, the search view setup reads AppResources.ColorRes.sf__primary and AppResources.DimenRes.sf__text_size_large, and the menu builder feeds ids, titles and icons from IdRes, StringRes and DrawableRes. onOptionsItemSelected compares the selected item id against the same IdRes constants, and the logout confirmation and the loading message use StringRes entries.

The need comes from keeping a parallel naming layer over resources the build already generates as com.sellerio.lib.R. Every resource has to be mirrored in AppResources, and reading code means translating LayoutRes into R.layout, IdRes into R.id, and so on. I want each call site to use R directly: R.layout, R.id, R.string, R.color, R.dimen and R.drawable, with the resource names kept exactly as they are, so the lookups resolve to the same resources and behaviour stays identical.

I could keep AppResources and just turn it into aliases pointing at R, but that preserves the indirection I am trying to remove, and it gives two spellings for every resource. Doing the replacement mechanically per file, swapping the single import from com.sellerio.lib.AppResources to com.sellerio.lib.R and rewriting each qualified reference, keeps the edit easy to review. Some files, like the chat activity, import the nested holders separately as IdRes, LayoutRes and StringRes and use the short forms; there the three imports collapse into the one R import and the short references become R.id, R.layout and R.string. The contact verification and my-account activities get the same treatment.

One thing to watch is that the menu item ids are compared with if/else-if chains rather than a switch. That matters because library R ids are probably not compile-time constants, so they could not serve as case labels. The existing chain already avoids that, and the fallback switch at the end deals with other ids, so I leave that structure alone. I also need to confirm that every name referenced exists under R with the matching type; for example searchTextView, action_up_btn and action_empty_btn come from the material search view layout, and these probably resolve through the library R because of resource merging, but that still needs a check. The odd import of a.d_2 is unclear to me and I do not touch it.

Beyond the files I am editing, every other user of AppResources has to move over in the same sweep, otherwise the build breaks once the wrapper goes away or the two styles linger. I should search the whole project for AppResources and its nested holder names, including static imports, and decide whether the wrapper can be deleted once nothing references it.

As for testing, the main guarantee is compilation: any misspelled or mistyped resource fails the build. Beyond that, a smoke test of the favorites screen should open the activity, find the search view, contacts button and list fragment non-null, see the search, new message, profile, settings, about and logout menu items with their titles, and check that selecting logout shows the confirmation dialog. Similar checks on the verification, chat and account screens would pin down that the lookups still land on the right views and strings.